The tag picker adapter, along with the bow-tie, background, keyboard preview and home adapters, keeps its items in a field named for colors, and its selection index and click callback parameter are named for colors too. These lists actually hold drawable image ids or keyboard entries, so the names mislead anyone reading or changing the selection logic. The names should describe what the lists really contain and what the index tracks. Behavior must stay exactly the same.

In TagAdapter the backing list listColor holds drawable resource ids. onBindViewHolder passes each one to setImageResource on imgColor. The index positionColor starts at 0, so the first row shows the tick before setPosition is ever called. OnClickListener's first parameter is called color, but it receives the image id. None of this is about color. It was probably copied over from a color picker adapter. The same mislabelling appears in BowTieAdapter, BackgroundAdapter, TryKeyboardAdapter and HomeAdapter. I'll rename the image-id lists to listImage and the Keyboard-holding lists to listKeyboard. Every selection index becomes positionSelect, and the interface parameter becomes image. I'm deliberately not pulling the near-identical adapters into a shared base class. That would change structure across several files at once, and all I want is clearer names.

Every name being changed is private or is a parameter name, so callers compile unchanged. The exception is Kotlin callers that use named arguments, such as color = ..., when they call onClickListener. Implementers that override onClickListener with the old parameter name will compile but get a warning, so they deserve a look too. The initial values stay as they are: 0 in TagAdapter, TryKeyboardAdapter and HomeAdapter, and -1 in BowTieAdapter and BackgroundAdapter. The comparison in onBindViewHolder also stays the same. A test should confirm that the initial selection, the tick after setPosition, and the value passed to the listener all behave as before in each adapter.